The map activities still cast the application to the old demo helper class and reach into its `mBMapMan` field. They also build the init listener as that helper's nested class. The shared map manager and its init listener should now live with the app's base application code under clear names, so that every map screen uses one application type. Whether the map key was accepted should also be recorded there.

Right now NearbyActivity's onCreate casts getApplication() to BMapApiDemoApp. If that app's mBMapMan is null, it creates a BMapManager and inits it with a placeholder key and a new BMapApiDemoApp.MyGeneralListener. It then calls start() on every create and passes the manager to initMapActivity before the MapView is touched. DriveMapActivity repeats the same pattern and also uses the field for MKSearch.init and for the location fallback. The application class is moving to the base package as DemoApplication, with the field renamed to mapManager. The listener becomes a standalone MapInitListener that sets DemoApplication.getInstance().mapReady to whether the permission state comes back as zero. So each activity needs its imports, cast, field references and listener construction updated together, or the build breaks.

I keep the lazy-create-once, start-every-time flow and the ordering before initMapActivity exactly as they are. Only the names change. The null guard in the listener matters because the callback could fire before an instance is registered. The manifest's application name probably has to point at the new class, and the other activities that use the old helper still need a look. A test should confirm that the cast succeeds at runtime, that a second activity reuses the same mapManager, and that mapReady reflects a zero or nonzero permission result.